Preference writes across the app go through the helper class `com.arcsoft.hpay100.b.c` under the opaque names `f` and `b`, while reads already use a readable `getPreference`. That makes settings code like the TTS voicer selection hard to follow. Writes should be just as readable as reads, with no change in behaviour.

In this listener, picking a local voicer stores "lastLocalVoicer" and sets "lastEngineType" to "local" by calling `c.f`. Elsewhere the same helper writes ints and booleans through `c.b`. Readers of the code have to guess that these letters mean "store a preference", even though `getPreference` sits right beside them. The plan is to give the writes one overloaded name, `putPreference`, covering string, int and boolean values, so that it matches `getPreference`. That is better than keeping `f` and `b` and adding comments, because every call site then reads clearly on its own.

This is a pure rename, so the keys, the values and the order of the writes here stay the same. The adapter update and the `setSpeechVoice` call stay as they are. The rename has to reach every caller: the cloud listener, SpeakerSetting, SettingWidget, the ad callbacks and any others. Leftover uses of `f` or `b` probably still need a search. A test should check that selecting a voicer still persists both keys with the expected values.